The drawable variant of the censorship edit text still extends its own base class, CensorshipEditTextWithDrawableBase. It implements that base's older contract: getter methods for the edit text and the binding, setupAdditionalListeners and refreshData. The large variant already uses the shared CensorshipEditTextBase, and the full variant is moving to it too. The drawable variant should also run on the shared base, without changing what users see. The clear button should still call the caller's listener and then reset the error state. Its three local values should still reach the data in one update.

Today CensorshipEditTextWithDrawable calls initialize() from init, keeps its binding private, and exposes it through getEditText() and getBinding(). It wires the clear button's debounced click in setupAdditionalListeners(). The click invokes clearClickListener and then, only if a view tree lifecycle owner exists, launches setError(false). In refreshData() it copies visibleClearButton and the other two held values into _data in one updateData call. All of this follows the contract of the per-variant base. The shared CensorshipEditTextBase has a different contract, so the class has to adopt that shape.

I'll keep the old base name as an import alias of the shared base, so the class header stays as it is. In the shared contract, inject() replaces initialize(), and binding becomes an overridden property. The edit text becomes an overridden editText property that reads binding.editText. setupAdditionalListeners and refreshData map to onReady and onInitialized. The clear control's click now goes on binding.icon, which I take to be the binding's name for that view. The binding class also needs a static inflate for component_censorship_edit_text_with_drawable, because the class inflates through it. One ordering issue needs a look. The init block that calls inject() runs before the binding initializer, so anything inject() does must not touch binding yet.

Tests should check three things. Tapping the icon calls the clear listener before the error reset. Without a lifecycle owner, the error stays set. The three values reach _data in a single updateData call from onInitialized. A quick check that editText resolves to the inflated field is also worth having.